The record insert adapter, like the other DAO adapters, extends a base class named y0.h_2 and overrides methods called b() and d(). Nobody reading it can tell what these do. It should sit on Room's own adapter types and method names, so the SQL-and-binding contract is clear to maintainers.

RecordInsertAdapter switches on type. b() returns an INSERT: OR IGNORE for image and video records, OR ABORT for presets. d() binds the entity's fields from position 1 in the column order of that SQL. The behaviour is fine. The trouble is that the base class and method names carry no meaning, and even the binding comment has to say "the SQL from b()". So I am moving it onto androidx.room, renaming b() to createQuery() and d() to bind(), and fixing that comment. The SQL text and the binding logic stay exactly as they are.

All the Central and image adapters share the same base, so I am converting them together. Converting only some would leave two parallel hierarchies. Anything that calls b() or d() directly, probably DAO code, also needs updating. Constructors like ImageRecordUpdateAdapter's still take a y0.s database, so I have to check it fits the Room super constructor.

I am giving this class EntityDeletionOrUpdateAdapter. But it only inserts, and CentralInsertAdapter and CentralInsertAdapter2 go to EntityInsertionAdapter. I need to look again at whether that base suits an insert.

Tests should insert each type. A conflicting image or video row should be skipped, and a conflicting preset should raise an error. Every column should read back from the position it was bound to.